Each time the video banner holder is bound to data, it adds another attach/detach listener to the video control view, and the earlier ones are never taken off. Because holders are recycled and re-bound, the listeners pile up, stale callbacks fire on attach and detach, and old item data is held onto. Each view should have exactly one live listener, tied to the current binding.

Right now, the bind method of BannerVideoHolder417 calls mVideoControlView.addOnAttachStateChangeListener with a fresh anonymous View.OnAttachStateChangeListener on every pass. The listener registers BannerVideoHolder417 with EventBus when the view attaches and unregisters it when the view detaches. An isRegistered guard stops a double registration, but nothing stops listeners from stacking. A recycled holder keeps every listener from earlier bindings, each one capturing the item it was made for, so every attach and detach runs all of them, and the old items can't be collected.

I'll keep the current listener in a field, mAttachListener. Before building a new one, I remove the old one from mVideoControlView if it exists. I don't want to register a single listener once in the constructor, because the listener's body uses per-bind state, and rebuilding it each time keeps that body as it is. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, then attach and detach the view, and check that the register and unregister logic runs once per event, not once per past bind.